DownloadHUD no longer compiles. The app object has been slimmed down: notifications moved out of it, and its downloading-flag setter was renamed. The activity needs to use the current API so that the background receive notification and the downloading-flag reset keep working when a transfer finishes.

When the transfer-state broadcast reports that a download is finished, DownloadHUD first checks whether the app is in the foreground. If it is not, it reads the "settings" extra as a TransferSettings and asks PhotoSyncApp to post the receive notification. It then calls setIsDownloading(false) and finishes. The app class has been refactored, as several other screens show: services now come from AppPreferences, geofences from GeofenceManager, and several singletons are reached through INSTANCE. This activity still calls the old members, so it breaks.

I'll send the notification through NotificationHelper.INSTANCE.sendReceiveNotification(settings). The foreground check and the settings extra stay exactly as they are. I'll also switch to setDownloading(false), which is probably the Kotlin property setter for the flag. Clearing the flag and calling finish still run whether or not a notification goes out. A test should check two things. First, a finished transfer while in the background posts exactly one receive notification. Second, the downloading flag is cleared in both the foreground and background cases.